In SupportErrorDialogFragment, the static factory copies the incoming dialog into a second local, dialog2, and works only through that copy. The extra name confuses readers. The code should use the parameter directly. Behaviour must not change: the null check, listener clearing and field assignment stay as they are.

Right now the factory calls Preconditions.checkNotNull on the dialog with the message "Cannot display null dialog". It stores the result in dialog2, clears the cancel and dismiss listeners on dialog2, and assigns dialog2 to the fragment's dialog field. checkNotNull hands back the same reference it was given, so dialog2 is just another name for the parameter. I'll keep the checkNotNull call for its side effect of throwing on null and drop the returned value. After that, the listener clearing and the field assignment use dialog itself. Inlining the check into the assignment would also work, but it would hide the validation inside an expression, and a standalone call reads more plainly. The storing of cancelListener that follows stays as it is.

The same cleanup belongs in ErrorDialogFragment's factory and in its onCreateDialog, where a local copies the field. There I'll read this.dialog explicitly so the field stays distinguishable. A test should check two things: passing null still throws with the same message, and a non-null dialog ends up stored with its cancel and dismiss listeners cleared.